The punch-in screen no longer matches the shared dialog and title-bar helpers, so the punch module probably does not build. Its calls still use the old argument names for confirm and cancel actions, pass a back-icon flag the title setup may no longer take, and open the system-permissions dialog from the fragment. The screen should build again and keep working as before: same dialogs, same confirm and cancel actions, same back behaviour, and the same route to system settings.

Today PunchFragment calls showCommonAlertDialog and showPunchNotInRangeAlertDialog with onRightClick and onConfirmed. It also passes isShowBack = isShowBackIcon as the last argument to the title-bar init, and calls showSystemPermissionsDialog directly on the fragment. The sibling screens PunchUpdateFragment, PunchApplyFragment and ContactTagFragment are moving to the same helper shapes: confirmListener for dialogs, no back-icon argument on title init, and activity?.showSystemPermissionsDialog. So the helpers probably changed signature, or this module is being aligned with a shared version. I will rename the arguments rather than add overloads or wrappers. The fix stays mechanical and matches what the other fragments do.

The mapping has to keep behaviour. onRightClick carries the action, so it becomes confirmListener: doClockIn for the clock-out confirmation and continueClockIn for the out-of-range prompt. onConfirmed was the empty handler, so it becomes cancelListener. If I swap these, tapping cancel would clock the user in. The title's left-click lambda still checks isShowBackIcon to choose between popping and finish(). Whether the icon itself still hides without the flag needs a look at the title init. With activity?, the settings dialog quietly does nothing if the fragment is detached, which is acceptable there. A check should confirm that the module compiles and that confirm in the clock-out dialog runs doClockIn while cancel does nothing. It should also confirm that a permanent location denial still opens the permission settings.